During phone registration, the account-suggestions step is keyed to what the user typed as a login plus a suggestions token. In this flow the user gives a confirmed phone number and then a first and last name. The suggestions should come from that confirmed phone and the entered name. The typed login should play no part. When no existing account fits, "create an account" should lead on to choosing the new account's login and then its password, rather than back to a name step. The user should end up logged into the new account.

Right now `ApiHolder.fetchSuggestions` posts `login` and `suggestions_token` with the track id, and `LoginSuggestionsInteraction` reads those values from `regTrack.login` and `regTrack.suggestionsToken`. The test fixture matches that. It builds a `RegTrack` with a login and a "token". It then expects two results for a confirmed phone: the phonish account as INSTANT, and an account matching the typed login "ivan" as FULL. In the registration flow, though, the user has not typed a login yet at this point. What we actually have is the confirmed phone and the first and last name. So the request should send `firstname` and `lastname`.

I'm changing the API method to take firstName and lastName, and the interaction now reads `regTrack.firstName` and `regTrack.lastName`. Its local variable names still say login and suggestionsToken, which is unclear, and could be tidied later. In `RegRouter.continueRegistration`, "not my account" currently calls `showUsername`. I'll have it navigate to the choose-login screen instead, keeping the same `shouldShowCreateNewAccountButton` guard and fallbacks. Other callers of `fetchSuggestions` and any backend stub that reads `login` still need a look, since the form fields change.

In this unit test, `track` drops its login parameter and passes "Ivan"/"Petrov" as the names, with a null token. The confirmed-phone test should now expect exactly one suggestion, the phonish account with INSTANT, and no longer create a typed account. The unconfirmed-phone test should still produce no results and report "phone.not_confirmed". An end-to-end test should go through registration with phone, code, name, an empty suggestions screen, login and password, and confirm the new account is the one logged in.